Every web-service task builds its SOAP envelope with a bare number, 120, as the version. A reader cannot tell that this means SOAP 1.2. The version should be stated in a readable, self-explaining way in all tasks, including the quiz loader's `TahminCek` call. Requests must keep behaving exactly as they do now.

In `doInBackground`, the quiz load task creates a `SoapObject` for `TahminCek`. It wraps it in a `SoapSerializationEnvelope` built with the literal 120, sets `dotNet`, and sends it through `HttpTransportSE` to `SplashScreen.serviceUrl`. The 120 is ksoap2's code for SOAP 1.2, but nothing in the line says so. Someone could also mistake it for a timeout. I want to use the library's own version constant in its place. It should carry the same value, so the envelope put on the wire does not change.

This file already writes ksoap2 types with fully qualified names. I'll reference `org.ksoap2.SoapEnvelope.VER12` the same way and not add an import. The other tasks that use short names need an import of `SoapEnvelope` instead. The same 120 appears in many task classes, so I'll fix them all together and search for any I might miss. A quick check should confirm the quiz request still goes out with the SOAP 1.2 envelope namespace and still parses the `TahminCek` response as before.